The main screen's sign-in icon and the hot-party star card banner can appear with no image. Tests only check that views become visible or that items exist, so a missing picture goes unnoticed. The tests should confirm that these images actually load.

Right now the main-screen test reopens the screen after sign-in and waits only until ivNormalSign is VISIBLE. An icon that is visible but empty passes that check, so a broken image load on the second visit would still look fine. I want to fetch the view as an ImageView and wait until it is visible and its drawable is non-null. Waiting is better than asserting straight away, because the image probably arrives asynchronously. I will also confirm that neither WebDialogFragment nor SignDialog reappears.

The hot-party test in the room extras suite needs the same treatment. It should open the main screen first, because that screen probably loads the commonUserConfig that supplies the star card's banner. Then it should assert that the first banner's title is "金秋星卡" and wait for that item's imgContent drawable to be non-null. Other files change as well, and they probably supply that config or its image in the test server. I still need to check those.